The notification code no longer builds against the current speed-trap model and application class. It still reads a speed trap's colour straight from a field that is no longer there, and it declares the application companion under a type it no longer has. The speed-trap and review notifications should build and keep their colour and tap behaviour.

In the speed-trap confirmation notification, the builder colours itself with `ContextCompat.getColor(context, speedTrap.typeColor)`. The speed-trap model now exposes some of its data through accessors rather than public fields. Other callers are moving the same way, such as the marker icon going from `markerIconRes` to `getIconRes()`. So the colour resource id has to come from an accessor too. The one that supplies it is `getPriority()`. That name is unclear for a colour, so I want to check that it really returns a colour resource id and not a rank. If it returned a plain number, `getColor` would fail with a missing resource at runtime, not at build time.

In the LBA branch, `activityHolder` is typed as `ActivityHolder` but assigned `TalririxApplication.Companion`. That type no longer matches, so I declare it as the companion's own type. I keep the variable rather than deleting it, even though nothing after the assignment reads it, to keep this a build fix. The intent built by `WebviewActivity_.createIntent` and the `TalririxApplication.isAppEnabled()` check for "achtergrond"/"voorgrond" stay as they are. A test should build a speed-trap notification and check that its colour equals the resolved colour for that speed trap's type.